When a teacher opens the co-teacher management screen for a class other than the one currently open, the teacher list from that class gets merged into the open class's data. The open class should stay exactly as it was, so the teacher doesn't see the wrong class's details or counts afterwards.

Right now ManageTeachersActivity's success callback merges the fetched MCClass into Session.getInstance().getClassObject() rather than into mClassObject. When the screen is reached through a deep link for another class, the session's open class gets that other class's data merged into it. The co-teacher limit check has the same flaw: isCoTeacherLimitExceeded counts the session class's teachers, so the limit would be judged against the wrong class. I'll merge into mClassObject and count mClassObject.teachers with the same >= comparison. Leaving the session class alone is the point; I won't try to copy the result back into it.

While I'm in here, I'll clear mApiCallback on both success and failure. On failure I'll also hide the progress view, show the list and end the refresh. In onRestart I'll reissue the request with reload(true) if a callback is still pending, since that means it was cancelled. The email field also needs TYPE_CLASS_TEXT alongside the email variation. The test opens the manage_co_teachers link for a second class and waits for one row. It then asserts the session class's id and its name, "Room 4", are unchanged.